The news tab of the xpression feed misbehaves after scrolling and switching videos. When the user scrolls to the bottom, the next page pulls in news and breaking posts regardless of who they are visible to, so posts not meant for everyone leak into the feed. Pagination also fires on short lists that have not filled a first page. Each time a video is opened, another player event handler piles up on the same player, so view counts and UI updates fire repeatedly. The player also keeps running after the fragment is destroyed. The feed should page correctly and playback should clean up after itself.

The scroll listener on the nested scroll view fires when scrollY reaches the child's measured height minus the viewport height while scrolling down. It then builds a Firestore query on "xpression" filtered only by the news and breaking htags, ordered by time descending, starting at lastTime, limited to 15. It calls loadPosts and adapter.startListening. There is no "visibleto" filter, so the next page can contain posts the first page would probably exclude. The listener also triggers even when the adapter holds only a few items. I add whereEqualTo("visibleto", "all") to the next-page query and require adapter.getItemCount() greater than 13 before paging. I also stop the current adapter before loadPosts swaps it, so the old one does not keep listening. This combination of an equality filter with whereArrayContainsAny and orderBy on time probably needs a composite index in Firestore, which still needs a look.

In the video setup method, every call does player.addListener with a fresh NewsPlayerEventListener and never removes the old one. Because the same ExoPlayer is reused, each new video adds one more listener, and all of them react to state changes with stale holders. I keep the current listener in a field, remove it before creating the new one, and add only that. This is simpler than rebuilding the player for each video, and the field makes removal possible at all.

The fragment has no teardown, so I add onDestroy calling the existing releasePlayer. Whether releasePlayer tolerates a null or already released player still needs checking. A test should check that after two videos are opened only one listener reacts. It should check that the paged query excludes posts whose visibleto is not "all", and that paging does not fire with 13 or fewer items.